The API compat helpers still use bare magic numbers: 31 for the SDK extension lookup and 2 for the system bars behavior. Readers cannot tell what these mean without checking the docs. Replace them with the named platform constants so intent is obvious and lint can check them. Behavior must not change.

Right now getSdkExtensionVersion calls SdkExtensions.getExtensionVersion(31), and setSystemBarsSwipeBehavior passes 2 to WindowInsetsController.setSystemBarsBehavior. Both values are correct, but they are opaque. Build.VERSION_CODES.S is 31. WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE is the framework constant for 2. Swapping in these names leaves behavior identical. It also tells the reader that the extension lookup means the S platform extension and that the bars behavior means "show transient bars by swipe". Both are compile-time constants, so the compiled code should be the same. I only need to import android.os.Build. WindowInsetsController is already used as the parameter type, so it is probably imported already.

I'm not adding a local constant or wrapper, since the platform already provides these names. The same cleanup applies to the blur helper, which checks Build.VERSION.SDK_INT against 31 and carries a @RequiresApi(31) annotation, so that changes to Build.VERSION_CODES.S as well. A test doesn't add much. At most, a device check could confirm the bars behavior still hides the bars and brings them back on swipe.